The control-character check on user IDs in MFN passes its regex flag as a bare magic number, 32, with a comment explaining that it means DOTALL. Readers have to trust the comment or look the number up. The flag should be self-describing so the code stays readable and maintainable.

CTRL_PATTERN is compiled with the literal flag 32, and the Javadoc has to explain that 32 is Pattern.DOTALL. The value is correct. DOTALL is what lets the lookahead's ".*" run past line feeds, so an ID with a control character after a newline is still matched as a whole. The problem is only readability: a bare int invites a wrong edit later, for example someone "fixing" it to another number. I'll pass the named constant Pattern.DOTALL. It compiles to the same value, so the pattern's behaviour doesn't change.

I'll also reword the comment. It no longer needs to decode the number, but it should still say why DOTALL matters: the whole ID is scanned across line breaks. USER_ID_PATTERN and the rest of the class stay as they are. A quick test should pin down that an ID containing a newline followed by another control character still matches. That test would also catch a future edit that drops the DOTALL semantics.